In dark mode, some text that is drawn in the network's colour is close to unreadable when the network has no brand colour. In that case the colour is black, so black text sits on the dark surface. The "New post" entry in the global creation popup (opened from the floating action button) is one example. Elsewhere, lines in the network's colour in the profile editor, your profile, and the profile screen do the same. These should fall back to the light text colour in dark mode, the way the Events screen's Go live and Calendar titles already do.

The Events screen already handles this case inline. Its title colour is worked out as: if the theme is dark and `textOnHeaderTheme` is white, use `textPrimary`; otherwise use `headerTheme`. That test is how we tell that the header colour is dark, since the header picks white to draw on a dark colour. The other screens that tint text with `headerTheme` probably use it directly, which is why black-on-dark shows up there. I want the rule in one place rather than copied into each screen. So I'll add a `headerThemeOnSurface` property on `MNColors` that holds this conditional, and switch EventsFragment over to it. That makes EventsFragment's `StaticColors` import unused.

The creation popup, profile editor, your profile, and profile screen content then need to read `headerThemeOnSurface` instead of `headerTheme` for their network-coloured lines and buttons. Those call sites still need a check. Where `headerTheme` is drawn on the header itself, it should stay as it is, because only text on the surface is affected. In light mode, and in dark mode with a light brand colour (where text on the header is black), behaviour must not change. That is why the condition keys on both `isDarkMode` and `textOnHeaderTheme`.

Each screen needs a test asserting that the text's layout style colour in dark mode is `StaticColors.grey7`, which is presumably what `textPrimary` resolves to in dark mode. I'll read the colour through the semantics `GetTextLayoutResult` action so the test checks what is actually laid out, not a parameter. For the creation popup in MultiCaseConsumerTest, I'll set `+night` with `RuntimeEnvironment.setQualifiers`. Then I'll start the main screen, click the floating action button, and wait until GlobalCreationFragment is showing. The popup is a view-hosted composition, so I'll reach its semantics through the first child's `ViewRootForTest` and search the unmerged tree recursively for the node whose text is "New post".

The test network has no brand colour, so black is the case under test. After the activity closes, I'll idle the main looper so leftover work doesn't leak into the next test. The standalone composable tests can just wrap the content in `MNTheme(darkMode = true)`.